The custom PMD rule classes carry local variables that are declared and never read, plus imports that nothing uses, such as SimpleNode in BooleanMethodsRule. They produce compiler and IDE warnings and mislead readers. Remove the dead declarations everywhere without changing what any rule reports.

In BooleanMethodsRule the visit method declares a local simpleNode of type SimpleNode and initialises it to null. It is probably never read, and it is the only thing that needs the SimpleNode import. The same pattern runs through many sibling rules. There are null-initialised nod variables, aliases such as methodNode = node, and ArrayLists that are allocated and then dropped. CoarseGrainedSessionRule has an unused ASTBlockStatement import. Suppressing the warnings would keep the noise in the source, so I delete the dead declarations instead.

Before each removal I check the rest of the method to confirm the name is never used. A type import goes only where no remaining line uses it. DontUseSelectStarOrCountRule and UseValueObjectThanParametersRule still declare their own simpleNode, so they keep SimpleNode. Some initialisers have no side effects, such as `new ArrayList` and plain aliases, so dropping them changes no behaviour. The existing rule tests should pass unchanged, with the same violations reported.